When the app runs on a device whose locale writes a decimal comma, an alarm limit can end up stored as something like "12,50". Reopening that alarm should show the same amount, $12.50, not a wrong or empty value. Users should see the limit they actually set.

The alarm screen reads the stored limit (getLimite) back into the amount shown in tvAmount. I have not confirmed how that string is parsed, but it is probably a plain parse that expects a dot, so "12,50" fails or comes out wrong. The related path in AmountTextWatcher builds its string with Double.toString, and I am moving it to a fixed English two-decimal format. That keeps new input consistent with a dot and always two decimals. Values that are already stored with a comma still need handling, and rewriting every stored row is heavier than making the read side accept either separator.

The reading code needs a look to decide how to normalise the comma before formatting. I also need to check whether amounts with thousands separators could be read as decimals by mistake. For the test, I am extending the existing save-alarm test. It sets the limit to "12,50", writes it through getNoticeDao().update, reopens the screen and asserts that tvAmount reads exactly "$12.50".